The batch writer that deletes or inserts playlist song rows is hard to read. Its constructor takes parameters called `list` and `i`. The `invoke` callback takes a bare `obj`. The insert branch uses copy-numbered locals like `iterable2`, `connection2`, `next2` and `statement2`. Anyone reviewing the SQL write path has to trace which value is the connection, which is the statement and which is the song. I want the parameters and the insert-branch locals to have names that say what they hold. Behaviour must stay exactly as it is: the same SQL, the same binding, the same statement cleanup.

`EntityBatchWriter` is a `PageSelectionListener`. It holds a `kind`, a `PlaylistSongDao` and a list of entities, and `invoke` switches on `kind`. Case 0 casts the argument to a `Connection` and uses the dao's `deletionAdapter` with a single prepared statement that is reused per row. The default branch prepares an "INSERT OR REPLACE INTO `SongEntity`" statement and walks the entities. For each non-null one it calls `insertionAdapter.bind`, then `step`, then `reset`. The statement is closed through `AutoCloseableKt.closeFinally` both on the throw path and on normal exit. The code works, but its names carry no meaning. The default branch's locals are suffixed with 2 only to avoid clashing with the locals of case 0.

My plan is a pure rename. The constructor parameters become `entities` and `kind`, matching the fields they fill. The `invoke` parameter becomes `connectionArg`, which keeps it distinct from the `connection` local that case 0 already declares. In the insert branch the locals become `songs`, `insertConnection`, `songIterator`, `song` and `insertStatement`. I considered wrapping each case in its own block so both branches could reuse short names. That would change the structure of the switch, though, and I want the edit to be trivially reviewable, so distinct descriptive names are the smaller step. I am also leaving the constructor's parameter order alone, with `kind` last, so every call site stays valid without edits.

The edge cases are about not disturbing anything. The SQL string must stay character for character the same, including `nullif(?, 0)` on `song_key`. The null check before binding stays. So does `closeFinally` in both the catch path and the normal path, and the `Done.INSTANCE` return. Every occurrence of `statement2` has to move to `insertStatement`, including both `closeFinally` calls; a missed one would fail to compile rather than misbehave. `kind` is a constructor parameter rather than a local, so renaming it cannot clash with the `kind` field.

Alongside this, `DaoFactory` gets the same treatment. Its constructor parameters become `database` and `kind`, and the doc comment about argument order still holds. I should grep for any other spots in this dao layer that still use `i` and `list` style parameters. A test should pin down behaviour rather than names. Inserting a list that contains a null writes only the non-null songs. A row with a conflicting key is replaced. The statement is closed even when binding throws. Existing DAO tests should pass unchanged.